AccountSettingsViewModel still imports its result type, event wrapper and account use cases from short, unclear packages (d5, f5, h5, w6). The shared app.domain, app.usecase and app.common modules now provide these, so it should use those to stay consistent with the other view models.

Right now AccountSettingsViewModel takes ApiResult from d5, GetSavedUserUseCase and LogoutUseCase from f5, Event from h5, and DeleteAccountUseCase from w6. The other view models are moving to app.domain.model.Resource, app.usecase.GetAccountDataUseCase, app.usecase.ClearSessionUseCase and app.common.observable.Event. I want this file on the same types so the whole app shares one set of contracts. To keep the class body untouched, I alias Resource as ApiResult, GetAccountDataUseCase as GetSavedUserUseCase and ClearSessionUseCase as LogoutUseCase. DeleteAccountUseCase keeps its name and simply comes from app.usecase. IsLoginShownUseCase stays in d5 because nothing replaces it yet.

The aliases only cover names. In sibling files the new use cases are invoked directly rather than through execute(). Failure subtypes were also renamed, for example FieldFailure became ServerError. So I probably need to check the body for execute() calls, ApiResult.Failure branches and base-class helpers like finish(). A test should confirm that account deletion, logout and the saved-user load still emit the same events and outcomes.